Across the recorder and list screens, the code has redundant calls and fully qualified names. These include toString() on values that are already Strings, holder re-fetches just after setTag, and a static constant read through an instance. Static-analysis warnings flag them, and they make the code harder to read. Clean them up without changing any file names or behaviour.

In the audio recorder's save path, SimpleDateFormat.format(dt) already returns a String. Calling toString() on it returns the same value, so the trailing call does nothing except draw a lint warning. The same pattern shows up where the video, time-lapse and picture screens build names. The list and gallery screens do it too, when they build share URIs and file names. Dropping the call cannot change any value, because String.toString() returns the string itself. The dd-MM-yyyy and HH:mm:ss patterns and the underscore join stay as they are, so the generated names keep their format.

For consistency I am sweeping the related spots in the same pass. I am removing the getTag() re-casts straight after setTag in the list adapters and using the holder I already have. I am shortening android.content.Intent to the imported Intent. I am reading ANTIBANDING_AUTO through Parameters instead of through the params instance. In SavedImages, android.app.AlertDialog.Builder becomes AlertDialog.Builder, and that resolves only if AlertDialog is imported, so I need to check that the import exists. No test should show any change. A simple check that a saved recording's name still matches the existing pattern is enough.